On the sign-up screen, the account check never reports back. Its request goes out, but neither a success nor a failure reaches the caller. When any registration request fails (account check, sending the verification code, verifying it, setting the password), the screen is never told, so it can hang waiting. The registration endpoints also still use the plain http scheme, unlike the rest of the app's endpoints, which are moving to https. Every registration call should end in a success or failure callback to its handler, and every call should use https.

RegisterPresenter keeps one GetDataHandler per request and tells them apart by tag: 5 for checkAccount, 6 for getVCode, 7 for checkVCode, 8 for setPswd. onSuccessed parses the result into BasicBean2 and switches on the tag, but it has no case 5. A successful account check is therefore dropped and mCheckAccount.onSuccess is never called. onFailed does nothing beyond calling super, so no handler ever gets onFailure. Any UI that waits for a terminal callback, such as a progress state or a disabled button, stays stuck when a request errors.

The fix follows the pattern the presenter already uses. I add case 5 to the success switch so it calls mCheckAccount.onSuccess with the parsed bean. In onFailed I add the same tag switch, mapping 5, 6, 7 and 8 to each handler's onFailure, with a default that does nothing. I keep the per-tag dispatch rather than introducing a single shared handler, because the methods store their handlers separately and callers may run more than one request at a time. Alongside this, the base presenter is being changed so that more failure paths reach onFailed: the OutOfMemoryError catch and the JSONArray error-response overload. The new switch will then actually receive those failures. I also switch the four registration URLs to https, in line with the other presenters changing at the same time.

One edge case is that a handler field is set only when its method runs, so a tag always matches a handler that is already assigned. Unknown tags fall through to the default case. A test should check that a tag-5 success reaches mCheckAccount.onSuccess, that a failure on each of tags 5 to 8 calls the matching handler's onFailure exactly once, and that each request targets an https URL.